The generated view binding classes for the paint and settings screens do their view lookups through a helper class, c_2, whose methods are named only a and b. From a call site you cannot tell which call finds a view, which one finds and casts, and which one only casts. The binding code should use ButterKnife's own standard lookup helpers, so it reads like ordinary ButterKnife output and depends on nothing outside the library. Startup and binding behaviour must stay exactly as it is, and the screens should still bind cleanly when exercised under a Robolectric test.

Right now each binding constructor calls c_2 in three ways. c_2.b(source, id, description, type) fills plain fields such as toolbarImagePaint, tvToolbarTitle, civCanvas, tlMsPaintColorTable and ivSelectedColor. c_2.a(source, id, description) fetches a view that also gets a click handler. c_2.a(view, id, description, type) then casts that view into its field, such as tvPickColor, tvReset, tvUndo, tvRedo, tvSave or tvShare. The existing comments say the required lookup runs first and then the cast, and that a missing view fails when the binding is created. The two overloads share the name a, so the meaning depends on argument count alone. That is the readability problem.

Those three operations already exist in ButterKnife's internal Utils as findRequiredViewAsType, findRequiredView and castView. The bindings already import DebouncingOnClickListener from the same butterknife.internal package, so the library is on the classpath. I could keep c_2 and give its methods clearer names. That would still leave a separate copy of library behaviour to maintain. Using Utils removes the extra dependency and makes the classes match what the ButterKnife processor normally emits.

Behaviour has to stay identical, because the comments promise it. A missing id must still fail at bind time, and a view of the wrong type must still fail at the cast. I will pass every description string through unchanged, for example "field 'tvPickColor' and method 'onViewClicked'". These strings are what a developer sees in the failure message when a layout drifts. The iv_color_lens case has a click handler but no field, so it needs only the required lookup and no cast. unbind should keep skipping it. The debouncing click listeners, and the stored views such as pickColorView and resetView that unbind clears, are not touched. I keep the order of lookups the same, so a layout with several missing ids still reports the same first failure.

SettingsFragment_ViewBinding uses the same c_2 pattern for tvShareApp, tvRateApp, tvFeedback, tvTermsConditions and its toolbar, and gets the same treatment. Other generated bindings in the project probably use c_2 too, and I still need to look for them. Once nothing references c_2, I can consider deleting it, but first I need to check that no other code calls it. In the same round, ImagePaintFragment moves to differently named loader and save-task classes: ImageLoaderUtil.loadImageWithListener, SaveBitmapTask and setListener. I need to confirm those calls compile against the classes the project actually has.

A plain compile is not enough proof, because a binding that builds can still fail at runtime if a lookup helper behaves differently. The useful evidence comes from starting the app under Robolectric and checking that the first screen's bound fields are real views. The CategoryFragment toolbar should be the same object that findViewById returns from the activity, and the tab layout should be populated. That exercises a whole binding path end to end.

For this class, a test should open ImagePaintFragment and assert that each field is non-null and of the declared type. It should also check that a click on tvReset, tvUndo or iv_color_lens reaches onViewClicked. A second click right after the first should be dropped by the debouncing listener. If it is cheap to set up, a layout missing one of these ids should still throw at bind time with the description text intact.